The collect-email screen currently finishes and returns OK the moment its result event fires, no matter what that event carries. It should close only after the email has actually been saved, handing that email back to the caller. A failed or in-progress save must leave the user on the screen.

Right now the observer on viewModel.resultEventsView takes whatever value arrives, treats it as the email, puts it into the "EXTRA_EMAIL" extra, sets RESULT_OK and calls finish(). The view model probably emits a status-style result with a LoadState rather than a bare string. If so, every loading or error emission closes the screen, and a non-email object gets placed in the extra. I want the observer to read the result's state and act only when it is LoadState.SUCCESS. The email then comes from viewModel.email instead of the event payload, and the check against LoadState.SUCCESS needs the LoadState import.

A null result, LOADING or ERROR should not finish the activity. Error display presumably stays with the view model's existing error state; that needs a check. A test should emit each state and verify that only SUCCESS sets RESULT_OK, with the view model's email in the extra, and finishes the screen.